The tab strip code has bare numeric literals that readers must decode: the scroll-state checks in TabStrip compare against 1 and 2, and an unused constructor parameter has a misleading name. Replace these with named platform meanings so the cross-fade logic can be read and checked.

In TabStrip's drawing code, the cross-fade of the selected tab with the next one runs when scrollState equals 1, or when lastScrollState equals 1 and scrollState equals 2. These are ViewPager's scroll states: 1 is dragging and 2 is settling. Written as raw ints, they don't say what the condition means. I'll import android.support.v4.view.ViewPager and use SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants with those same values, so behaviour stays the same, including the bounds check selectedPosition + 1 < getChildCount(). I keep the existing grouping of the parentheses as it is; the aim is readability, not changing the logic. The -1 initial values for scrollState and lastScrollState match no ViewPager state, so I leave them alone.

The private constructor's byte parameter, now named paramInt, is only there to give a distinct overload and is never read. I'll rename it "ignored" to say that. SlidingTabLayout gets the same treatment for MATCH_PARENT and the SDK version codes. There is no behaviour to test beyond confirming the tab cross-fade still happens while dragging.